Some callers, such as DeviceUtil building its device-id forms and the local store building its keys, want a particular digest of a string in hex. Today HashUtil offers no case-selectable default-digest entry point and no per-form device-id helpers, so those callers cannot get these values. Add them so those callers resolve.

HashUtil already has the pieces. There are digest routines such as digestBytes, and there is toHex, which takes a lowercase flag. There are also hex-returning wrappers, digestHex, secureDigestHex, altDigestHex and hashString. What is missing is a way to get the default digest in hex in a case of the caller's choosing. The only default-digest path in view calls toHex with true, so lowercase is fixed there. Also missing are the specific entry points the device-id code calls by name: hashC, hashD, hashE and hashH. I am adding hash(String, boolean), which passes digestBytes(data) to toHex with the caller's case flag. Each lettered helper simply delegates to one existing digest, so no hashing logic is duplicated.

The mapping from letter to digest is not obvious from the names. I still need to check in DeviceUtil that each letter really expects the digest I am pairing it with, and that the store key expects the case it asks for. A test should check each helper against its underlying method for a fixed input. It should also check that hash(data, false) differs from hash(data, true) only in letter case.